The flags on `NativeConfig` that say whether a native ad may be preloaded and whether it may be shown go by different names in different template modules. Here they are `shouldPreload`/`showAds`. Elsewhere they are `isNativeLFO`/`isEnableNative`, `allowEnableBackGroundColor`/`enableLanguageFunctionality`, or `shouldPreload`/`shouldShowAd`. Some of those names describe something else entirely, like background colour or language features. Anyone reading or copying LFO config between templates has to work out each time what the flags really mean. I want one clear, shared pair of names that plainly mean "may preload" and "may show", used the same way everywhere.

In this `NativeLFOConfig`, each LFO entry builds a `NativeConfig`. It passes an ad unit id and a layout id by position, then three named values. `shouldPreload` is always true. `preloadKey` is a fixed string such as "PRELOAD_KEY_NATIVE_LFO1" or "PRELOAD_KEY_NATIVE_LFO2_2FLOOR_1". `showAds` takes a remote-config switch such as `lfo1NativeLanguage` or `lfo2showNativeHigh2`. The duplicate-showing builder follows the same shape. It picks the layout and preload key from `nativeAdUpperPrice` and falls back to `nativeAllPrice`, and it gates showing on `NativeLFOUtils.isEnableNativeLFO2`.

The problem is naming, not behaviour. Across the templates the same two concepts are spelled four different ways. In some modules the names actively mislead: `allowEnableBackGroundColor` really means "may preload", and `enableLanguageFunctionality` really means "may show". I want every template to say the same thing, so I'm settling on `canPreloadAd` and `canShowAd`. Both read as permissions, which matches how they're used: one is a constant true, the other a remote-config gate. I considered keeping one module's existing pair and renaming the others to match, but each existing pair is either vague (`showAds`) or wrong for what it does. A neutral pair avoids favouring any one module's wording.

The positional arguments stay in place and only the named arguments change. The values, the preload keys and the remote-config fields they read all stay the same. I also leave `NativeLFOUtils.isEnableNativeLFO2` as a property access here. Another template calls an `isEnableNativeLFO2()` function, but that's that module's own utility, and aligning it is outside this rename. Both the layout and `preloadKey` fallbacks via `?:` keep their current order.

Every call site must move at once, or the build breaks on unknown parameter names. That includes the other templates' LFO and question configs and whatever declares the parameters. Call sites in the files I haven't opened probably use the old names too, so I'll search for each old name rather than trust the list. Any code that reads these properties off a `NativeConfig` instance probably needs the same rename. That still needs a look.

A test should build each LFO config and check three things: `canPreloadAd` is true, `canShowAd` equals the matching remote-config switch, and `preloadKey` matches the expected constant. For the duplicate-showing builder, it should cover both cases. When the upper-price config is null, the all-price layout and key are used. When it isn't null, its values win.